Several task actions still cast values to a type they already have. Examples are `(String)` on the result of `VxVmCommon.getLocalizedDialogTitle` and on a `String` local, and `(VmScheduler)` on a scheduler. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must not change.

In VolSnapSplitAction the dialog title comes from `VxVmCommon.getLocalizedDialogTitle("VOL_SNAP_SPLIT_ID", ...)`. The result is cast to `String` before it is assigned to a `String`. The same pattern appears in the snap dissociate, snap create and snap remove-mirror actions. DGDestroyAction casts a `String` local and a `VmScheduler` to their own types. If `getLocalizedDialogTitle` already returns `String`, each cast is a no-op. I still want to confirm that the method is declared that way. If it returned `Object`, removing the cast would break the build.

The fix is simply to delete the casts. I won't change the declared local types and I won't touch the lookup keys. The title is still taken from the first selected volume. The nearby comment says an empty selection throws before any dialog shows, and that stays true because `elementAt(0)` still runs first. Other files in the project probably carry the same casts, so I should check them too. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing split-dialog behaviour staying the same, is enough.